The code still boxes ints with the `new Integer(...)` constructor, which is deprecated and triggers compiler warnings on newer JDKs. It also uses a needlessly fully qualified `java.awt.Component` return type. The cleanup should remove these deprecated calls and the noise while keeping behaviour the same.

In the table class, the header tooltip loop passes `new Integer(i)` to `JTableHeaderExt.setToolTipText`, and `prepareEditor` spells out `java.awt.Component` even though the body already uses the short name `Component`, so that type must already be imported. The `Integer` constructor is deprecated. Autoboxing through `Integer.valueOf` does the same job and may reuse cached instances. So I can pass the int straight through.

The edge case is overloading. I have to check that `JTableHeaderExt.setToolTipText` has no overload taking a primitive int. If one exists, a bare `i` would bind to it instead of the `Object`/`Integer` version. The same goes for `primaryKeys.add(String, seq++)` in `TableDataSet`, which should get the same treatment there. The remaining `new Integer` calls elsewhere in the project probably need the same fix. A test should confirm that header tooltips still resolve per column index, and that primary key sequence numbers are stored unchanged.